Several composables pass an unclear project-local singleton, `tr80.a`, as the key for their one-time effects instead of Kotlin's `Unit.INSTANCE`. The dialog's focus effect is one of them. These effect calls should use the standard unit key so readers can see that the effect runs once, and so the code matches ordinary Kotlin conventions.

In the store password dialog, the remembered focus effect (a `cd5` built around `focusRequester`) is passed to `dif.e` with `tr80.a` as its key. The dialog itself only uses that value as a constant key, so the intent is "launch once and never restart." Another file shows the same value held in a variable named `unit`, in `tr80 unit = tr80.a`. That makes it very likely that `tr80.a` is just an unclear alias for `Unit.INSTANCE`. Swapping it keeps the behaviour identical and reads clearly.

I import `kotlin.Unit` and pass `Unit.INSTANCE`. I leave the effect's body and its remember logic untouched. Changing the effect helper itself would be wider than needed. The same swap is needed in the other composables that use `tr80.a`. Where `tr80` is no longer referenced, its import can go. A test should check that the focus request still fires once on first composition and does not repeat on recomposition.